The file upload helper no longer builds once the project moves to the newer Ion version, which the new image loading code relies on. Uploads need to keep working, with the same timeout, post parameters and success callback carrying the HTTP status code and response body.

Right now the upload helper starts its request with the two-argument `Ion.with(context, url)`. When a response arrives, it reads the status through `response.getHeaders().getResponseCode()`. The newer Ion builds requests in two steps: first `Ion.with(context)`, then `.load(url)`. Its response headers expose the status as `code()`. So the helper probably fails to compile against the upgraded library. The fix is to move both calls to the new forms. A local wrapper to bridge the old signatures would only add a layer with no gain.

`.load(url)` still returns a `Builders.Any.B`, so the rest of the chain keeps its types: `setTimeout`, the post parameters and the file part. The null-response path does not change. `onSuccess` still receives code -1 and a null result. Other places that use the old Ion calls still need a look. A test should check that a real upload reports the server's status code and body, and that a missing response still yields -1 and null.